Opening the lightbox from a balloon is routed through the tools presenter: it toggles the tools panel, uses the tools presenter's fragment lookup and key, and adds the tools presenter to its registry. The lightbox should be owned by its own presenter instead. That presenter's model should become interactive, and the presenter should end up at the top of its registry so the lightbox is the first thing to handle dismissal. A repeated request must still not stack a second lightbox.

Today case 8 of BalloonTask.run casts the target to ToolsPresenter and makes its panel visible. It then checks finder.contains(key), and only when nothing is registered under that key does it build a LightboxFragment2 from the LightboxData media and position. It shows that fragment in containerId with AnimIds.bottom_panel_enter and calls registry.add on the target as a Toggleable. The constructor for this kind takes a ToolsPresenter, so the lightbox's state and back handling end up attached to the wrong presenter.

I'll retarget the case and its constructor to LightboxPresenter. The model gets setInteractive(true), the contains check and show go through its navigation with fragmentType and containerId, and the presenter is placed on lightboxRegistry with moveToTop rather than add. NotificationPresenter is making the same switch from register to moveToTop. I read it as bringing an entry to the top without adding a second copy, though that still needs a look in the holder itself. I keep the existing guard. setInteractive runs on every run, but the fragment creation and the registry call stay inside the contains check, so a repeated task neither stacks a fragment nor touches the registry again.

Every caller that builds BalloonTask with kind 8 has to pass a LightboxPresenter now. That presenter must implement Toggleable and expose lightboxModel, navigation, fragmentType, containerId and lightboxRegistry. A mismatched constructor would throw ClassCastException in run. A test should run the kind 8 task twice and check three things: only one LightboxFragment2 is shown, with the given media and position; the model is interactive; and the presenter sits at the top of the registry once.